The nurse requirement-list screen, where a patient reviews their requirement list, clears it and moves on to consent and payment, no longer fits the shared base module. It still calls toolbar, loading, toast, navigation, logging and event-bus methods under names the base classes and utilities do not use. Its refresh and "清空" hooks are declared under names the base class probably no longer calls. The screen should build against the current base API and behave exactly as before: same title and "清空" action, same pull-to-refresh reload, same messages, same navigation and event posting.

Right now this activity extends PatientSelectActivity but speaks an older vocabulary. It sets up the title bar with initToolbar and initData and adds title texts with addTitleAction. It shows messages through ToastUtil2.show, closes the spinner with hideLoading and opens screens with IntentUtil.start. It logs with LogUtil.d and uses the terse EventBus.a().a/b/c calls. It also overrides onRefreshData and onTitleRightClick, and it imports SimpleRefreshListener from MBaseActivity. The sibling screens that move along with it, ServiceDetailsActivity2, NurseOrderActivityDemind2 and EditInfosActivity3, are switching to one vocabulary: setBarColor, setBarBack, setBarTvText, dismissLoading, ToastUtil2.showToast, IntentUtil.startActivity, setRefreshLayout and loadData. This file has to follow the same set or it stops compiling against the base it shares with them.

The approach is a one-for-one rename with no change to behaviour. I could add thin compatibility shims with the old names to the base class. That would keep two names for the same thing and hide drift, and the neighbouring screens clearly are not doing it. So I map each call. initToolbar/initData become setBarColor/setBarBack. The two addTitleAction calls become setBarTvText(1, "我的需求单") and setBarTvText(2, "清空"). initRefreshLayout becomes setRefreshLayout. hideLoading becomes dismissLoading, show becomes showToast, IntentUtil.start becomes startActivity, and LogUtil.d becomes LogUtil.log. The event bus moves to getDefault().register, post and unregister. The SimpleRefreshListener import moves to the nested class in modulebase.ui.base.BaseActivity.

The overrides need the most care. onRefreshData turns into loadData, and it must still call super before loadRequirement, the same way NurseOrderActivityDemind2 does. onTitleRightClick turns into onOptionClick, which keeps the "需求单已为空" guard and the clear-request flow. Because both carry @Override, a wrong name fails the build instead of quietly leaving pull-to-refresh or "清空" dead. I still want to check that PatientSelectActivity really inherits these hooks from the new BaseActivity, and that the bar-text slot 2 is what routes to onOptionClick.

Ordering has to stay as it is. initViews runs before loadRequirement because the callbacks write into views that initViews looks up. Registration stays in onCreate and unregistration in onDestroy, so @Subscribe handlers keep their lifetime. Every dismissLoading sits where a hideLoading sat, including the repeated ones in the list callback's error path. The user-is-null branch still shows "请重新登录" and returns without a request. In the delete and order-submit callbacks the toast text and the branching on code 0 and 9999 stay the same.

Other files also have to change. Anything else still calling the old names, such as other PatientSelectActivity subclasses and EditInfosActivity2 or the pay screens that receive these IntentUtil arguments, needs the same pass. The positional extras passed to startActivity must keep their order ("2", "", "1", the amount and order id strings), because the target screens read them by position, as EditInfosActivity3 now does with getStringArg("arg0").

A test should check these things. The title shows "我的需求单" with a "清空" action. Tapping it with an empty requirement shows "需求单已为空", and with data it runs the delete request, which on code 0 reloads the list and posts an AddressEvent. A swipe refresh triggers loadRequirement through loadData. Loading indicators always close on success and on error. The activity receives bus events while alive and stops after destroy. Tapping next without agreeing shows the agreement toast and goes nowhere.